The live trains test sometimes checks the wrong departures board. The view pager keeps the neighbouring page laid out as well, so the helper can return a board that isn't the one the user sees. The assertion then fails with no explanation. The test should always check the board on the page that is showing. When it fails, the message should list the destinations it actually found.

The `departures` helper loops over every `LiveTrainListViewFragment` in the activity and returns the first one whose list view reports `isShown()`. A view pager keeps the page beside the current one attached and laid out, so `isShown()` is true for that neighbour too. Which board comes back then depends on the order in which the fragments are listed. The Birmingham New Street check can end up reading another station's board, or one that is still empty. Adding a check on `getUserVisibleHint()` fixes this, because the pager sets that hint only on the page it is showing. I keep the `isShown()` check as well, so a board that is hidden some other way is still skipped.

The `containsAll` assertion fails with a bare message today. I'll pass the `destinations` list, converted to a string, as the message so a failure shows what was actually on the board. No other code needs to change.